The rounded-corner image view currently shows its image with square corners. Whatever it displays should be clipped to the rounded shape the view is meant to have, so that it looks consistent wherever it is used in the layout.

RoundAngleImageView extends ImageView and already has a createRoundBitmap helper. Its onMeasure ignores the parent's specs and always measures exactly width by height. However, the class never overrides onDraw, so ImageView paints the drawable directly onto the canvas and the rounding helper is never applied to what appears on screen. I plan to override onDraw. It lets super.onDraw render into an offscreen ARGB_8888 bitmap sized to getWidth() by getHeight(). That result goes through createRoundBitmap, and the output is drawn at 0,0. I do this instead of rounding the source drawable because rendering through super keeps ImageView's scaleType, padding and matrix handling.

For edge cases: if the width or height is not positive, Bitmap.createBitmap would throw, so in that case I fall back to plain super.onDraw. createRoundBitmap may return null, and then I draw the unrounded content. Allocating a bitmap on every draw is costly, and caching it could come later. A test should check that the corner pixels come out transparent, and that a zero-size view does not crash.